On the job-offer search screen, a network failure can leave the loading dialog spinning and block further loading. When the course search or the third request fails, the dialog is never dismissed. When the job or course search fails at the network level, the screen still believes that search is in progress, so it will not start another one. Separately, a response or error that arrives after the user has left the screen can crash the app. Every failure should clear the loading state and the dialog, and late results should be ignored. Sibling screens need the same fix.

One loading dialog is shared by the job-offer response listener, the course response listener, and the Volley error listener in loadSearchOffers. The Volley error listener in loadSearchOffers dismisses the dialog but leaves isLoadingJobs set. The course request's Volley error listener does nothing except call super. The third request's listener does the same. So a network error on the course search leaves isLoadingCourses true and the dialog on screen. A network error on the third request also leaves the dialog up. Judging by their names, these flags probably stop a new load from starting while one is running, so a stuck flag would block the user from loading more.

The second problem is timing. The success and error callbacks of the search listeners call getActivity() and getString(). If the fragment has already left its activity, getActivity() returns null, and getString() on a detached fragment probably throws. I want each of these callbacks to return at once when getActivity() is null, because a result for a screen that no longer exists should change nothing. Cancelling the requests when the fragment is destroyed would also work, but it means tracking every request this fragment queues. The null check is local to each callback and matches what I'm adding to the other fragments that share these listener types.

In the Volley error listeners I reset the matching flag and dismiss the dialog before calling super.onErrorResponse. That way the state is cleared even if the generic handler goes on to show something. The third request has no loading flag of its own, so it only needs the dismiss. Dismissing a dialog that another path has already closed should be harmless, but that is worth confirming. The comment about who may dismiss the dialog also needs updating, since all three error listeners now do it.

A test should fail each of the three requests with a VolleyError. It should then assert that the dialog is gone and that isLoadingJobs or isLoadingCourses is false where it applies. A second search should then be able to start. The test should also detach the fragment and then deliver a success and an error to each listener, expecting no exception and no error dialog.